This class is hard to read because several local names say the wrong thing. The agreement checkbox and the float container are named like member fields and hint at the wrong widget type. In the unlock-ad callback, the click count sits in a variable called "adRevenue", and the ad type sits in a misspelled "platfrom". The two over-scroll setups pass a bare 0 for orientation, and the request callback's parameter is just "str". I want names that match what each value is, with behaviour left exactly the same, so that future edits are less error-prone.

Right now the login float looks up `cb_xieyi` into a final local called `mImageCheckBox`. That name has a member-field prefix and says "Image", yet the view is a `CheckBoxView` and it is a local. The same float puts `ll_float` into `mLvFloat`, which reads like a ListView. Neither name is wrong for the compiler, but both send a reader to the wrong idea. I'll name these locals after their view ids, in the camel-case style the rest of the method already uses, for example `tvYinsiText` and `ivClose`.

The ad-success branch of the unlock flow is the worst case. `getCodeid()` goes into `adid`, `getType()` into the misspelled `platfrom`, and `getClickCnt()` into `adRevenue`. A click count stored as "revenue" is easy to misuse later as a money value. I'll name each variable after the getter it comes from: code id, ad type and click count. The call to `GameActionUpLoadUtil.submitAdAction` must keep the same argument order: the scene string, then type, then code id, then count. I'm only renaming the arguments, not reordering them. The splash screen builds the same upload with its own oddly named locals, so I'll use the same three names there and the two sites will read alike.

The two `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)` calls use a bare int for orientation. The helper has a named constant for this, and I'll pass `ORIENTATION_VERTICAL` so the intent is visible. The one edge case here is that behaviour must not change. Before I switch, I have to confirm in the library that `ORIENTATION_VERTICAL` really is 0. If it isn't, this stops being a rename and starts changing the scroll direction of both selector grids. I'm choosing the constant rather than a comment next to the 0, because the constant cannot drift away from the code it describes.

In the lesson-list request callback, `requestSuccess(String str)` becomes `result`. This is an override, so the parameter name is free to change. The name is used in two places: the Gson parse and the fallback to `RequestFailStausUtil.handlerRequestErrorStatus`. Both must be updated together, or the build breaks. I'm leaving `RequestFailStausUtil` and its method name alone. Renaming a shared utility goes beyond this file, and it would need its own look at every caller.

The checkbox local is read inside an anonymous `CustClickListener`, so it has to stay final, or at least effectively final. I'll keep the `final` modifier. The comments about the box starting unticked and the report key being `"unlock_level_" + tlScene` stay true, because no logic moves. Similar clean-ups elsewhere fit the same goal and should go in with this. Examples are `hideSpalshAd` in the splash screen, the `Toady` fields in the index fragment, and the checkbox field in the personal fragment. Each one needs every reference updated, including the mention of the method name inside the splash comment.

This is a naming-only change, so what must be pinned down is that nothing observable moves. The project must compile, which catches any missed reference. A test or a manual check should confirm four things. The unlock path still uploads with the scene key, type, code id and click count in that order. Login from the float is still refused with the same toast while the box is unticked. Both selector grids still over-scroll vertically. A failed list status still reaches the shared error handler with the raw reply.